In skin creation, the colour slider's listener no longer matches the screen it serves. Moving the slider should record the chosen text colour as the hex that gets saved and refresh the on-screen keyboard preview. Right now the listener writes to the wrong places.

The listener works out a fraction as progress over the seek bar's max, which must be nonzero, and picks a colour with SkinUtils.colorAt. It stores that colour in selectedColor and writes its hex into colorHex. It copies the colour into SoftKeyboardModel.sLastTouchIndex only when keyboardLayout is non-null. Then it calls setSoftKeyboard on fontView. The activity is renaming colorHex to textColor, because a separate cloudColor is coming, and it is declaring selectedColor. Its preview view is stored as keyboardView, which setup already hands the layout to. So the listener has to write textColor and refresh keyboardView.

I could keep a fontView alias on the activity instead. I would rather not, because two references to one preview can drift apart. I am keeping the existing behaviour: a null layout leaves sLastTouchIndex alone, and the preview is still refreshed with null. A test should move the slider to 25 of 100 and check three things: selectedColor equals colorAt(0.25), textColor equals colorToHex of that colour, and the preview receives the layout.